The Builder overrides in CompositeImage (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) each cast the result of the super call to Builder. The super calls already return Builder, so the casts are redundant and produce redundant-cast warnings in the IDE and from lint. Other message classes have the same pattern. The goal is to remove this noise without any change in behaviour, so that real warnings in the generated message classes are easier to spot.

In CompositeImage.Builder, each of the reflective and unknown-field overrides delegates to super and casts the result with (Builder): clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The override signatures already declare Builder as the return type. The builder is probably a GeneratedMessageV3.Builder parameterised on itself, so the super methods already return Builder and the cast does nothing at runtime. The compiler and IDE then flag every one of these lines as a redundant cast.

The fix is to drop the casts and return the super results directly. I keep the overrides themselves, including the @Override and final modifiers on setUnknownFields and mergeUnknownFields. Removing the overrides would also clear the warning, but it would change the declared surface of the class, and callers may rely on these covariant Builder return types. I only remove a cast where the super call's static type already matches. If any super method turns out to return a wider type, that line would stop compiling, so a compile of the class is the real check. The same cleanup applies to the other message classes with identical overrides, such as AuthenticationChallenge, ClientDownloadStatsRequest and CarrierBillingConfig. It also covers the static parseFrom casts on parseWithIOException, which is presumably generic in the message type. I do those together so the codebase stays consistent.

No logic changes, so no new behaviour needs testing. The important check is that the project compiles cleanly. Beyond that, a quick round-trip test on CompositeImage is useful: set title and url, clone the builder, and confirm the clone holds the same values. A second test can set and then clear a field by descriptor and confirm the same Builder instance type is returned and chaining still works.